The row delegates in the message management list use opaque parameter names in their bind and selection callbacks, such as messageTitleHolder, i2, obj and z. They should use descriptive names so readers can follow what each argument means without tracing the casts.

In MessageTitleDelegate, onBind takes a RecyclerView.ViewHolder named messageTitleHolder, an int i2 and an Object obj. It casts them to MessageManagementAdapter.MessageTitleHolder and MessageWatchBean and forwards them to bindTitle, whose own parameters are already holder, position and bean. The Javadoc refers to "obj", so the comment has to follow the new name. I'm renaming the parameters to holder, position and item. Each name describes its role, and "item" fits the generic Object better than "bean" does, because the cast only happens at the call.

The content delegate declared inline in MessageManagementAdapter has the same problem, so its onBind gets the same names. onSelectChanged renames i2 to position and z to isChecked, along with the bean and adapter arguments, and onCheckedChanged renames z to isChecked. This is a pure rename. The casts, the select value of 1 or 0 written back to the bean, and the selectChange.invoke call all stay as they are. Existing binding tests should pass unchanged, and no new test is needed.